Text binding in the generated binding classes currently goes through several helper classes. This one uses TextBindingHelper, while others call app.common.binding.BindingAdapters or app.adapters.TextAdapters. I want one shared set of text binding helpers that every binding uses to set text, read it back and attach change watchers. That removes the duplicated adapter code and keeps text behaviour consistent across screens.

Right now this binding calls TextBindingHelper to set the location name on inputEdit when a pass carries a nonzero outIndex. It also reads the text back in nameTextWatcher's onChange, which stores nothing when the model is null. It attaches the watcher only on passes with bit 4, and only invalidateAll() sets that bit. Sibling bindings such as PasscodeInputBinding and NoDeviceContainerBinding use the same helper, while DoorlockSettingsBinding and DoorLockItemBinding use differently named adapters. The fix here is to switch the import to the consolidated adapters.BindingAdapters and route setText, getText and setTextWatcher through it, with the same argument shapes.

I keep the call signatures identical, including the three null callbacks plus the InverseBindingListener. That way the bit-4 gating and the null-model behaviour stay exactly as they are. The new class delegates to TextViewBindingAdapter, so behaviour should match, but whether the old helper did anything beyond that still needs a look. TextBindingHelper can probably be deleted once no caller references it. A test should confirm that typing into inputEdit updates the model's name and that setting the model pushes locationName into the field.